When a lesson evaluation is submitted and the submission can't go ahead, the loading dialog stays on screen forever. This happens when a required id is missing or the image upload callback does not succeed. The dialog should close, and an upload failure should tell the user to retry, so the screen is usable again.

Right now `sendMessage` returns early when `appointmentClassInfoId` or `coachId` is 0. The comment says that in this case no request is sent. The loading dialog was probably shown by the caller before `sendMessage` runs, and nothing hides it on this path. The image upload callback has the same problem. It only acts in its success branch, where it parses the response and catches `JsonSyntaxException`. When that branch isn't taken, nothing happens, so the dialog spins and the user gets no feedback.

I'll merge the two id checks into one condition that calls `hideLoadingDialog()` before returning. I'll also add an else branch to the upload callback that hides the dialog and shows a short toast: "图片上传失败，请重试". I still need to check whether the `JsonSyntaxException` catch also leaves the dialog up, and whether the caller really shows it before `sendMessage`. A test should cover three things: a zero id dismisses the dialog without a request, a failed upload dismisses it and shows the toast, and the success path is unchanged.